The invoice validate detail screen cannot be opened through its route with an invoice passed along. Its autowired injector is written against interfaces that do not match the ARouter library the app uses. Opening this screen by route, with its model extra filled in, should work like the other invoice screens.

Right now the injector class `InvoiceValidateDetailActivity$$ARouter$$Autowired` implements ArouterInjector and pulls SerializationService from a bare `service` package. These names do not match the ARouter facade that the rest of the project imports, such as com.alibaba.android.arouter.launcher.ARouter and the facade annotations. ARouter's autowired injection probably cannot pick this class up as a syringe, so the object extra would not be deserialized into the activity. I am moving it onto the library's ISyringe and the facade SerializationService rather than adding a local adapter. A local wrapper would only keep the mismatch alive.

The activity itself has to change along with it. It needs the facade Autowired and Route imports, a NavCallback whose onArrival takes a Postcard, the navigation(...) call instead of Oooo000, and ExternalWebViewActivity. The App route group has to register /App/Invoice/InvoiceValidateDetailActivity. A Robolectric test should navigate to that path with withObject("model", ...) and then assert that the started intent targets this activity and that the fields are shown.